The read-card screen compares and assigns list item types with bare numbers (2, 3, 4). That makes it hard to tell which row is the directional card, the empty title, or the recommendation block. It is also easy for these numbers to drift out of step with how ReadCardBean decides types. I want these checks expressed through the bean's named item types, with unchanged behaviour.

ReadCardActivity opens comic details on click only when getItemType() returns 2, and only if the list is not invalid. When the adapter has no data it appends a bean with setType(3) as the title. It always appends a bean with setType(4) that carries listRecommend. ReadCardBean.getItemType() passes 3 and 4 through unchanged. For any other type it returns NORMAL_READ_CARD when comicId is 0, otherwise DIRECTIONAL_READ_CARD. The meaning of 3 and 4 lives only in comments. The same cleanup is happening in PersonInfoAdapter, so I'm following that pattern: name every type in the bean and refer to the names everywhere.

I'm using ReadCardBean.DIRECTIONAL_READ_CARD for the click check, and NORMAL_EMPTY and RECOMMEND_ITEM for 3 and 4. The bean's own getItemType() has to compare against the same names. The new constants must keep the values 3 and 4, because getItemType() returns getType() directly for them and the adapter's registered layouts probably key on those values. The adapter's addItemType calls still need a look so they use the same constants. A test should confirm that the types 3 and 4 still come back as 3 and 4, that comicId 0 gives 1 and comicId 57 gives 2, and that clicking opens details only for the directional item.